Restoring a custom language strategy from its saved string no longer works once a supported language carries its own language code rather than being a fixed named choice. A saved Custom strategy should come back as Custom with the same language code, not quietly fall back to Device.

Today fromString strips "Custom(language=" and the trailing ")", then looks up an OWSupportedLanguage entry whose name equals what remains, returning Device if nothing matches. That only works while OWSupportedLanguage is an enum. It is probably becoming a data class built from a code, so Custom's toString now reads like "Custom(language=OWSupportedLanguage(lang=en))". There are no entries to search, and the name lookup would never match anyway. I could keep a fixed list of known codes, but that would bring back the limitation the new type removes. Instead I peel off both layers of prefix and suffix and build OWSupportedLanguage from the code that remains.

An empty code, as in "Custom(language=)" or "Custom(language=OWSupportedLanguage(lang=))", should still give Device. A string in the old shape without the inner wrapper now turns its bare remainder into a code rather than falling back. The data-object branch stays as it is. Tests should pin down that a Custom round-trips through toString and fromString, that an empty code yields Device, and that the bare data-object names still parse.